The Rx scheduling helpers all sit as static functions on `AppComponent`, under names like `applySchedulers`, `applyCompletableSchedulers`, `accountSource`, `wrap`, `toSingle` and `applyStreamSchedulers`. Presenters have to wrap every stream in one of these and pick the right variant for each stream type. That is noisy, and it couples UI code to a catch-all component. I want scheduler application to read naturally at the call site, with one name for every stream type, and I want `AppComponent` to stop being a dependency for this.

In the master profile presenter, each of the user load, the dialog-confirmed logout and the connected-logout path passes its `Single` through `AppComponent.applySchedulers(...)`, and the file imports `app.pkginfo.AppComponent` only for that. The logout dialog also goes through a static-style `AlertDialogFragment.show(AlertDialogFragment(), ...)` call. Elsewhere the same helper comes in several names per stream type, such as `applyCompletableSchedulers`, `accountSource`, `completableSource` and `wrap`. A reader can't tell they all do the same thing, and every presenter depends on `AppComponent`.

I'll replace these with overloaded `applySchedulers` extension functions in `app.rx`, one per Rx type (Single, Completable, Observable/Flowable). Kotlin callers then write `authRepository.logout.applySchedulers()`, and Java callers reach them through `RxExtensionsKt`. The disposal behaviour has to stay as it is. The profile load and both logout observers are still added to `view.disposables`, and they are only requested when the view is attached. The dialog becomes an instance `show(...)` call. `ManageAccountPresenterImpl` moves from `showWithActions` to the same `show`, passing `onPositiveClick` by name, so probably `show` takes optional listener parameters and that signature needs a look. The other presenters, the Java listeners and the callers of `getContext`/`track` change alongside. A test should confirm that each `applySchedulers` overload subscribes on the background scheduler and observes on the main one, the same as the old helpers did.